The progress-bar singleton holder still builds its cached content lambda on the androidx Compose runtime, with androidx types and the androidx factory. It should use the project's own compose abstractions like the other singleton holders, so these modules stop depending directly on androidx runtime internals.

Right now `ComposableSingletons$ProgressBarWithInnerTextKt` holds a single private field. That field is typed as `Function2<Composer, Int, Unit>` and is built with `composableLambdaInstance(1423414270, false, ProgressBarContentLambda(23))`. The body is chosen by the int passed to `ProgressBarContentLambda`. The `Composer` import comes from the androidx runtime, and `composableLambdaInstance` comes from androidx runtime internals. The same migration is going on across the other singleton holders, and this file needs to match them.

I'll type the field as `Function2<ComposeContext, Int, Unit>` and build it with `ComposeLambda(ProgressBarContentLambda(23), false, 1423414270)`. That factory takes the content first and the key last. The key 1423414270, the `false` flag and content index 23 stay exactly as they are. An unchecked cast is not needed here, and no getter exposes this field. Other holders use different context types (`Composer`, `ComposerState`), which is probably fine but worth confirming.

A test should confirm that the field still dispatches to content 23 and keeps key 1423414270.